Request callbacks receive responses through an in-house wrapper around the OkHttp response that only copies out the code, message and body. That is an extra layer every caller has to know about. Callbacks should get the OkHttp response itself, with the same behaviour for success, errors and body handling.

Right now BinuRequest's OkHttp callback wraps each Response in an HttpResponse before passing it to RequestCallback.onResponse. MainActivity, BinuConfigCallback and RegistrationActivity then read the public fields code, message and body and close an HttpBody in try-with-resources. The wrapper only re-exposes what okhttp3.Response already offers through code(), message(), body() and isSuccessful(). I plan to change the interface signature to take Response and pass it straight through. That is simpler than keeping the wrapper in sync or adding accessors to it.

Every implementor has to switch in the same step or nothing compiles. That means MainActivity, BinuConfigCallback, RegistrationActivity and the ConfigRulesTest stub, which builds a Response by hand. Bodies stay in try-with-resources as ResponseBody, so closing and the null checks behave as before. The http package's HttpResponse and HttpBody probably become unused, which still needs a look. Tests should pin down that status codes such as 401 and non-success messages still reach the callbacks unchanged.